The front-office payment web views always post to the real payment backend, so the payment flow cannot be run against a local server for testing. There should be one setting that, when present, sends these requests to another machine while keeping the different hosts distinguishable. When it is absent, behaviour must stay the same. The fixed result and cancel return addresses should also use the SDK's own domain.

Today `ActivityFrontOfficeQP` builds its post target directly from `UrlConstants.BASE_DOMAIN` plus "/ecomm/ecomm/DispatcherServlet" and hands it to `mWebView.postUrl`. Nothing between the constant and the call can redirect it. The same hard-wired pattern probably appears wherever the app names a host: the XP front office, `ApiRequestUtils`, and the OAuth revoke and token calls. I don't want to edit `UrlConstants` itself. That would move everything at once and would lose which host a request was meant for. So I'm adding a small `BackendHost.url` helper, driven by the `edist.backend` system property, and wrapping the dispatcher URL at the call site. The helper turns https://host/path into base/host/path, so one local server can still tell the hosts apart.

The helper has three edge cases: an unset property returns the input unchanged, input without an http or https scheme also comes back unchanged, and a trailing slash on the base is trimmed. A test should pin down all three, plus the exact rewritten form.

The fixed `url` and `urlBack` return addresses move to the SDK's domain but stay unwrapped. They are probably only compared against navigations by the web view client, not fetched, and that still needs a look. The other files that name hosts need the same wrapping.